When key/value pairs are uploaded for an object that already has some of those keys, the upload should update the existing entry instead of failing or adding a second one. Keys should match regardless of letter case, and the original key spelling and order should stay. Repeated uploads are common, so they must merge cleanly.

The existing upload test covers only a first upload. Rows with a key are kept, rows without one are reported, and the response is the partial-success message. Nothing tests what happens when a later upload names a key the object already has. I suspect the merge path compares `parentKey` on the stored and incoming `KeyValue`. Because that field defaults to null, the match probably fails or throws, so the existing row is not found. Defaulting `parentKey` to an empty string in `KeyValue` removes the null case without adding null checks wherever the field is compared. I still need to check whether any code relies on a null `parentKey` meaning "no parent".

I'll extend the existing test rather than write a new one, since it already sets up object 91005 with Source and Cycle. A second upload sends "SOURCE" with CRM plus a new Owner key. The test should check three things. The response is the full-success message. The value of Source becomes CRM while the stored key keeps its original spelling and its first position. Owner is added at the end, after the untouched Cycle row.